The friends-locator test presses several controls by calling performClick on the view directly: the location-sharing switch in a contact's details, the search list's cancel button, the watch-list header's add icon and the cancel on the add-passenger screen. A direct performClick reaches the view even when a user could not, for example if the view is hidden or covered. The test should press these controls the way a passenger does, with a touch. Then it fails if a control cannot really be touched, and it keeps proving the screens work for real users.

Today the test reaches four controls by calling performClick on each. That runs the click listener at once. It does not check that the view is shown, enabled, or the target of a touch. Elsewhere the test already uses GuestAccess helpers such as click, answer and appears, which find controls by their visible text. The switch, the cancel buttons and the header's dx_icon_x have no text of their own to find, so the test has fallen back to performClick on the view.

I want a tap that goes through the same path as a finger touch. So I will give each of these four calls a GuestAccess.tap that takes the view itself. That keeps the test's vocabulary consistent, and it makes a hidden or covered control show up as a failure. The switch's label sits above it and is not itself a control, so clicking by text would not hit the switch. I will say so in a short comment.

The timing changes with a touch. View.onTouchEvent posts the click rather than running it at once. After tapping the sharing switch, the test immediately answers the notice's OK with GuestAccess.answer. That OK dialog only appears once the posted click runs, so the main looper has to idle first. I will add a StubWorld.idle(2000) between the tap and the answer, matching the idle already used after the answer.

For the other three taps the next step is already a StubWorld.idleUntil, a GuestAccess.appears, or a dialogSays assertion. These probably wait or idle on their own, so they should not need an extra idle. I still need to check that dialogSays idles the looper before reading the dialog, since the add icon's click is now posted. The header-walking loop that looks for a shown dx_icon_x stays as it is. That loop already ensures the icon is visible before it is tapped.

The test should still pin down the same behaviour. The map keeps watching MR8123 until sharing is switched off. Cancelling the search restores both Rossi contacts. The add icon with camera permission leads to the invalid-QR dialog. The final cancel returns to the add-passenger title without John Miller. If any of these controls stops being touchable, the test should now fail at the tap.